Several custom views read their XML attributes through a separate `AppResourceIds` holder rather than the module's own generated `R.styleable` arrays. Every widget should read its attributes from `R.styleable`, so the styleable definitions have a single source of truth. Attributes such as cell sizes and margins must still be read correctly.

In `SpotsView` the init block calls `obtainStyledAttributes` with `AppResourceIds.styleable.SpotsView` and then reads fixed indices. Index 2 is `cellWidth`, index 0 is `cellHeight` and index 1 is `seatMargin`, each falling back to its current value. Other widgets refer to the same holder too, and not in a consistent way: `PerformanceBarChart` writes `AppResourceIds.Styleable`, while this view and `XpoInputLayout` write `styleable`. The module already imports `com.cyvator.cyclebar.R`, so I can pass `R.styleable.SpotsView` directly and drop the `AppResourceIds` import. The surrounding attribute reads stay as they are.

One risk is that the index reads are hardcoded. They are only correct if the order inside `R.styleable.SpotsView` matches the order the old array used. I still need to check that, or better, switch to the named `R.styleable.SpotsView_*` constants. I'll make the same change in `PerformanceBarChart` and `XpoInputLayout`. Once nothing refers to `AppResourceIds`, it can probably be deleted, though any remaining users need a look first. A test should inflate each view from XML with explicit attribute values and check that `cellWidth`, `cellHeight` and `seatMargin` each come out as the value set for it, not swapped with another.